The smart timer screens pass the digital clock's time text to their text views with a redundant empty-string concatenation. This is noise that hides intent and invites copying. The summary's cook and rest times, and the live clock's hour, minute and second fields, should set that text directly and display exactly as before.

In the summary fragment, cooktimeTxt and restTimeTxt get `digitalClock.getTotalTimeText() + ""` and `restClock.getTotalTimeText() + ""`. The clock fragment's renderDigitalClock does the same thing from the other side, with `"" + getHrText()`, getMinText() and getSecText(). The concatenation only makes sense if those getters return something other than text. Their names and the DigitalClock type suggest they already return String. I still have to confirm that in SmartTimerManager before dropping the concatenation. If any of them returns an int, setText would resolve to the resource-id overload and crash at runtime instead of showing the number.

One behavioral edge remains. With concatenation, a null getter result renders as the literal "null". Passed directly, it probably renders as empty. The getters likely never return null, but that is worth a glance too. I'm changing both fragments together so the pattern disappears everywhere. A quick check should confirm the summary shows the same cook and rest strings as before, and the running clock fields still update each tick.